On the application draft, the Boolean flags for whether the applicant was reviewed and whether personal details are locked read like nouns, not yes/no questions. From Java they come out as getters like getFieldsLocked(), which is awkward and inconsistent. Rename them to isReviewed and isFieldsLocked and update every caller. Behaviour must not change. Also document on the companion how to reach the draft in progress from both Kotlin and Java, so callers stop guessing.

ApplicationDraft holds two Boolean flags named `reviewed` and `fieldsLocked`, both defaulting to false. `fieldsLocked` matters most. In loadCustom, when it is set, the draft keeps its own title, names, date of birth and phone number and skips loading `relatedSeniorParty`. The write-back in the additional section checks the same flag. Outside this class, the account list fragment sets both flags, the view model switches on the lock in setOtp, and the repository passes it to fillUpdateRequest and fillSubmitRequest. In Kotlin the names read as nouns. In Java they become getFieldsLocked() and getReviewed().

I am renaming the properties themselves to `isReviewed` and `isFieldsLocked`. Kotlin then reads them as predicates, and Java gets isFieldsLocked() and setFieldsLocked(). I could instead keep the old names and use a JvmName annotation on the getter. That would fix Java but leave Kotlin with the noun form and split the name in two, so I prefer the plain rename. While I am in the class, I will add a short comment on the companion saying that `ApplicationDraft.current` is the Kotlin entry point and `ApplicationDraft.Companion.getCurrent()` the Java one.

Every reference has to move with the rename: the three checks inside this class, the fragment's assignments, the view model's `when`, and the repository calls. A comment in the fragment still says "fieldsLocked" and is worth updating. If the draft is ever serialized by field name, the stored key would change, so that needs a look. Tests should pin down that a locked draft keeps its name, date of birth and phone number on load, and that `relatedSeniorParty` is neither loaded nor written back while locked. They should also check that an unlocked draft takes all of these from the server.